In PathMenuLayout's per-child animation setup, the local variable holding the interpolator has a cryptic abbreviated name, `itrpltr`. It is hard to read and to search for, and it stands out against the rest of the class. It should carry a clear, fully spelled-out name so the code is easier to maintain. The animation behaviour must stay exactly the same.

The method computes each child's target position with computePosition and derives xDelta and yDelta from it. It then picks a BaseInterpolator. On LOLLIPOP_MR1 and newer it uses an AccelerateInterpolator when `expanded` is true and an OvershootInterpolator(1.5f) otherwise. On older versions it always uses AccelerateInterpolator. That same object goes to computeDuration and then to either createSetAnimation or createAnimation, depending on animExpanded. The only problem is the variable name `itrpltr`. It is unclear what it stands for, and the vowel-stripped form makes the code harder to read and grep.

I'm renaming it to `interpolator` wherever it appears in this method. I'm not pulling the selection out into a helper, because the request is only about readability and a local rename keeps the risk at zero. The new name doesn't clash with anything else in the method as far as I can tell, but I'll check that no field or parameter named `interpolator` is in scope and would be shadowed. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test beyond making sure the code still compiles and the existing animations run the same way.